Message-receiver lookups now take into account whether a receiver type is enabled. The shared test fixture seeds receiver types ("候选人" 1030 and "抄送人" 1050) without any enabled state, so they are probably treated as disabled. Tests that depend on these receivers then break or no longer check the real behaviour. The fixture's receiver types should count as active.

MsgFixture seeds tsrbd_cfgmsgrecvtype rows for ids 1030 and 1050. Each row has a name and a pushmsgscene array listing the scenes it applies to, but no enable field. A template field (offerurl, scene 1080) points at receiver 1030. Other code, probably the receiver-type query, now filters on enable, likely expecting "1" as the active marker. I still need to check the exact value and type it compares against. If those rows carry no value, the filter drops them and message tests silently find no receivers.

The smallest fix is to add "enable", "1" to both saved calls, matching the string flag convention. I prefer this over loosening the production filter or defaulting to enabled, because the fixture should mirror real active data. Tests should show that both receivers still resolve for their listed scenes. It is probably also worth adding a test where enable is "0", to confirm the filter really excludes disabled types.